The API query string is built by joining values raw. That covers the user name (sent as both Nick and MemberId), the avatar URL (HiUrl), and every extra entry from the caller's parameter map. When a value holds characters such as &, =, spaces or non-ASCII text (Chinese user names, for instance), the query breaks. The server then sees extra or truncated parameters. Each value should be URL-encoded as UTF-8 so it arrives intact. Keys, the hash, the time, the UId, the Domain and platform=0 should stay as they are today.

Right now the builder concatenates pKey, time, UId, Nick, Domain, MemberId, HiUrl and platform=0 into one string. It then appends each paramMap entry as "&key=value" without escaping anything. The user name and head URL come from the session and preferences. They can easily hold reserved characters: a head URL has its own "?" and "&", and a user name may be non-ASCII. So the receiver splits parameters in the wrong places or decodes garbage. The pKey hash is computed from appkey, uid, "0" and time, not from these values, so encoding them should not affect the signature.

I'll add one small private static helper that runs URLEncoder.encode with "UTF-8". I'll apply it only to the values that can hold free text: the user name in both places, the head URL, and each map value. I'll leave pkey, time, uid and domain alone because they are controlled values, and the keys because callers pass fixed names. I'm not switching to a URI builder. Keeping the string concatenation keeps the rest of the method unchanged.

The helper has two edge cases. Today a null value concatenates as the literal "null", and URLEncoder would throw on null, so the helper returns "null" to keep that behaviour. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I fall back to the raw value. The comment about map entries being appended unencoded needs updating to match. A test should check that a name with "&", a space and Chinese characters comes out percent-encoded, that a spaced value gets "+", that a null value still yields "null", and that the pKey is unchanged.